In the multiple-target drill score list, the "--" placeholder is wrong in versus mode. A real score difference of exactly -1 is shown as "--". A target or compared target with no score is shown as a misleading number. Only genuinely missing scores should show "--".

Right now the bind code computes score as metrics.getCombinedScore() minus motherScore. motherScore is 0 when compare is null and the compared target's combined score otherwise. It then shows "--" when that score equals -1. Outside versus mode that works, because score is just the raw value and -1 means missing. In versus mode the check runs on the difference. A real delta of -1 becomes "--". A missing score on either side (-1) gets subtracted and shows as some arbitrary delta. The existing comment even admits the delta case.

I'll keep the target's own combined score in a local, ownScore. I'll test ownScore == -1 or motherScore == -1 before using the delta. When compare is null, motherScore is 0, so only ownScore matters, and the non-versus behaviour is unchanged. A test should check three things: a delta of exactly -1 renders as a number, a missing compared score renders "--", and a missing own score renders "--" with or without a comparison.